Toast calls across the remote app pass a bare -1 as the duration to showHighToast and showMiddleToast. That value is unclear and matches neither standard Android toast length. Every such message ("can't play video", rating failures, end or beginning of playlist, can't delete video) should ask for the standard short toast duration explicitly, so the intent is readable and consistent.

In PlayVideoHelper, three paths show the promo_cant_play_video message through toastWindow.showHighToast with -1 as the duration. They are the fully loaded but not locally playable case, the load failure that also notifies parentAdapter, and the loaded-but-unplayable case. The same -1 appears in the rating toasts, the playlist-end and playlist-beginning messages, the cannot_delete_video toast, and WatchActivity. The meaning of -1 depends on how the Toasts helper reads it, which I still need to check. Probably it is a sentinel for "default", and that is fragile and hard to read. I'll pass Toast.LENGTH_SHORT everywhere and import android.widget.Toast in each file. I'm not adding a new constant to the Toasts helper, because the platform constant already says what is meant.

If the helper treats -1 as anything other than the short length, the visible duration will change. I'll confirm that before relying on it. It's also worth searching for any remaining -1 callers, since more files than these probably use the helper. No behaviour besides the duration argument should change, and each callback.onError() still fires right after its toast. A test should check that the cant-play paths show the toast with LENGTH_SHORT and still call onError.